The image processor only crops a turned photo when it is given an aspect ratio. When the camera knows only the preview size and the capture size, with no ratio, the saved photo does not match what the user saw in the preview. Given those two sizes, the processor should rotate the photo upright and crop it to the previewed region at the preview's dimensions.

Today the processor probably takes only an AspectRatio to decide the crop, and the existing test checks that rotation by EXIF puts the top of the photo on the right. That leaves the size-based path, where preview and capture dimensions are known but no ratio is, without a crop that tracks what was on screen. My plan is to let the processor accept both sizes together as one SizeConfig, built from two size objects of the camera view's size type, whose short name h is unclear. I'd rather do that than turn the sizes into a ratio and reuse the ratio path. A ratio loses the scale, and the crop here has to come out at exact preview pixels.

The edge case to get right is orientation. The crop has to be applied to the photo after it is turned, not to the raw sensor frame, or the region will be mirrored or shifted. The test should fix a 150x200 preview of a 300x400 capture on the rotated fixture. It should check that the output is exactly 150 by 200, that a pixel at x 120 is red, and that one at x 30 is not. Callers that build the processor probably need updating to pass these sizes, and that still needs a look.